The survey result screen no longer lines up with the current submission result model and the toolbar styling helper, so it fails to build. It should compile again and keep its behaviour: the per-question summary of the submitted survey is shown, and the Next button keeps its button background and foreground colours.

Right now the activity builds its summary map by passing getSubmissionResult().getResult().getAnswers() to UiHelper.buildAnswerSummary. It then reads the RESULT_ARRAY and ANS_ARRAY lists from that map. It styles nextButton with ToolbarStyleHelper.setFillAndTextColor. The survey screens are being moved to the model's current accessors; the thank-you screen, for example, now reads getIncentives() instead of getRewardResult(). On the current result object, the per-question entries are probably exposed as getQuestions(). The styling helper's fill-and-text method is probably reachable as ToggleCreateEvent, which is an unclear name, but it takes the same three arguments.

I will point the calls at those names rather than change buildAnswerSummary or the helper. That keeps the change small and leaves the map contract alone: a missing key still gives null lists to the adapter. I still need to check that buildAnswerSummary's parameter type matches what getQuestions() returns. A test should confirm that the screen shows parallel result and answer lists for a submitted survey, and that the Next button gets the configured colours.